InfluenceMap has confusing local variable names that make its weighting and visibility logic harder to read than it needs to be. The enemy and friendly influence computations use a local called "rang", which looks like a typo for "range", and the visibility-spreading pass uses a flag called "dummy" that actually records whether a hidden tile lies within three tiles of a visible one. The names, and the comments that refer to them, should say what the values mean. The computed influence and visibility values must stay exactly as they are now.

In InfluenceMap, the enemy-influence pass takes each army's movement into a local named rang and bumps it to 1 when the movement is zero. It then asks the pathfinder for tiles reachable within rang+1 and adds rang+2-distance to enemyInfluence at each tile. The friendly pass sets rang to 3, searches within that reach, and adds rang-distance to friendlyInfluence. A null result is skipped. In the visibility method, a local named dummy is reset to 0 for every tile whose visibility is 0. The method scans GridGeometry.getWithinRange around that tile at radius 3, and if any neighbour has visibility 2, it sets dummy to 1 and breaks out. When dummy is 1, the tile is promoted to 1.

None of this is broken. The problem is readability. "rang" looks like a misspelling, and in the enemy pass it sits next to comments that explain the reach and weight formulas in terms of it, so a typo ends up in the documentation as well. "dummy" says nothing at all. It is really a found-a-visible-neighbour flag, and the comment below it, about promoting to 1 rather than 2 so the tile never seeds further spread in the same pass, only makes sense once you know what the flag means.

I'm renaming rang to range in both methods, including inside the explanatory comment, and rewrapping that comment so its lines stay a sensible length. I'm renaming dummy to nearVisible. I considered turning nearVisible into a boolean, since it only ever holds 0 or 1. I also considered pulling the neighbour scan out into a helper method. Either would touch logic and control flow, though, and this task is meant to be a pure rename. Keeping the int and the 1 == comparison means the behaviour is identical by inspection. The same reasoning applies to leaving the magic numbers 3, 99 and the +1/+2 offsets alone.

One thing to check is whether range shadows anything. Both variables are method locals, so a field or import named range would only be shadowed within those methods, and the Java compiler would catch any real conflict. Nothing outside these methods refers to the locals, so no other file needs to change. The 0-movement clamp, the range+1 reach and the null check on pts all stay exactly as they are.

A test for this should pin down the current outputs rather than the names. One army with movement 2 should put 4 on its tile before the extra 99, and 1 at distance 3. A zero-movement army should behave like one with movement 1. For the friendly pass, a tile at distance 1 should get 2 and one at distance 3 should get 0. For visibility, a 0 tile within three tiles of a 2 should become 1, and a 0 tile farther away should stay 0. If such tests probably already exist, running them unchanged before and after the rename is enough.